CompletableMapper implements RxJava's Function only as a raw type, so apply returns a plain Object. Any caller using it in a flatMapCompletable-style chain gets no type checking and must cast. It should declare itself as mapping any value to a CompletableSource.

Right now CompletableMapper stores a Function1 built from an ExchangeResultChecker. Its apply forwards each value through androidx.compose.foundation.e_2.a, which has an unclear name, and returns the result as Object. Because the class implements raw Function, the Kotlin presenter code that chains it into Rx operators has to live with unchecked types. Those operators probably expect a Function producing a CompletableSource. The sibling mappers, ShopListMapper, MemberCouponSetupMapper and the DetailBundle setters, are all getting the same treatment, so this class should match them.

I'll parameterize the class as Function<Object, CompletableSource> and narrow apply's return type, casting the forwarded result. The input stays Object, since the wrapped Function1 is untyped. The catch is that the cast now fails at runtime if the checker ever returns something other than a CompletableSource. A test should feed a value through and assert that a CompletableSource comes back and completes.